The helper classes around VivoNativeAdController reach its state only through static accessor wrappers such as getLastRegisteredId, setLastRegisteredId, callSetupLayout and getNativeViews. That indirection makes the register, listener and close paths hard to read and maintain. The collaborators should use the controller's fields and methods directly, with behaviour unchanged.

ViewRegisterCallback currently calls VivoNativeAdController.getLastRegisteredId(listener.controller), compares the result with the param id and, on a mismatch, calls setLastRegisteredId and callSetupLayout. Each of these is a static wrapper that exists only because setupLayout and the fields are private. RegisterCallback, NativeCloseListener and VivoNativeAdListener go through the same kind of wrapper. I will widen setupLayout, saveYuansWidth and the shared fields (lastRegisteredId, nativeViews, adSizes, videoView, splashView) to package-private. The callers then read and write them directly, and inside the controller the qualified VivoNativeAdController.this calls become plain calls. Keeping the static wrappers and adding more of them is the route the current code points to, and it would only spread the indirection further.

The id guard must keep exactly the same meaning. Both callbacks share one lastRegisteredId, so whichever path runs first lays out the ad and the other skips it. Any wrappers that no longer have callers can probably go, but other files still need a check first. A test should confirm that registering the same id through both paths calls setupLayout once, and that a new id lays out again.